The cart jobs test replaces the app's own Application with a bare android.app.Application and initialises the image loader by hand in setUp. It therefore never exercises the app's real startup, which can hide startup problems. It should run under the application the app actually ships.

Right now ShoppingCartJobsTest is annotated with @Config(application = android.app.Application.class). Its setUp starts the routed StandInServer and then, if ImageLoader is not yet inited, initialises it with ImageLoaderConfiguration.createDefault. That manual step is only needed because the plain Application skips whatever the app does at startup. The test proves the cart lists, preselects and deletes photos, but only in an environment the real app never runs in. I want to drop the @Config override so Robolectric uses the manifest's application. I also want to drop the hand-rolled ImageLoader init and its imports, since the real Application probably sets the loader up itself. I still need to check that it really does this, and that it starts cleanly under Robolectric.

SettlementJobsTest and MyOrderJobsTest carry the same override and init, so they get the same treatment. In MyOrderJobsTest I'll take row views from adapterHolder rather than from the list view's adapter. I keep the RuntimeEnvironment import because the class probably still uses it elsewhere. The tests should show that the cart's list, preselection and delete behaviour still holds with the real application in place.